Distances along a navigation route are measured with a different spherical formula from the map utility the rest of the navigation code uses, because the geo helper keeps its own haversine and earth radius. Remaining distance, distance to a given route point and distance to a nearby point can therefore drift slightly from figures produced elsewhere. All route distance figures should come from the map utility's single distance calculation, so results stay consistent and only one definition of "metres between two points" has to be maintained.

Right now `length` sums `GeoUtils.distance` over consecutive points. The signed distance from the attached point also uses it: the result is negative when `index <= attachedIndex`, and when the attached location is missing the code falls back to `points.get(attachedIndex)`. `distanceToPoint` uses it for the extra hop from `points.get(pointIndex)` to the target point. `GeoUtils.distance` allocates a one-element float array, calls `distanceBetween`, and that runs its own haversine with `EARTH_RADIUS = 6378137.0`. So route distances depend on a second earth model, separate from `MapUtil.distanceBetween`.

I'm making `GeoUtils.distanceBetween` delegate its metre result to `MapUtil` and dropping `GeoUtils.distance` entirely. That means this class needs its own way to measure between two `LatLng`s. I could route through `GeoUtils.distanceBetween` with a float array, but that computes a bearing we never read when the array is longer than one, allocates per segment, and narrows to float before summing. A small package-private helper that calls `MapUtil.distanceBetween` directly on latitude and longitude keeps the arithmetic in double and leaves the four call sites' logic untouched. The import moves from `GeoUtils` to `MapUtil`. Any other callers of `GeoUtils.distance` in the project still need a look, since they would stop compiling.

A test should pin that on a line of points spaced 0.001° of latitude apart, the distance from a mid-leg attached point to index 3 comes out near 1.5 legs of about 111.2 m each. It should also pin that an already-passed index gives a negative value of about half a leg. Both checks hold the numbers within a metre, which is too loose to tie them to `MapUtil`'s radius.